In the chat list, when a message row is recycled, its avatar can show the wrong person. If the sender is unknown or has no avatar URL, the previous message's picture stays, and a still-loading image can land on the reused row. Each row's avatar must match its own message.

Today bindContent in MessageBaseViewHolder looks up the sender through ImService's user service using content.getChat().getSendUid(). It returns early when the user is unknown or the avatar URL is empty. The existing comment admits this leaves avatarView as the last bind set it. Because RecyclerView reuses holders, that stale image belongs to some other message. There is a second problem: an image request started for the row's earlier message can still complete after rebinding and overwrite the view.

The fix is to reset the view at the top of the avatarView != null branch, before any early return. I cancel any pending request with Glide.with(...).clear(avatarView) and then set the drawable to null. Setting the drawable to null alone would not stop a late callback. Adding an else branch at each early return would miss the in-flight case and repeat the reset. I use the application context so clear works even if the view's context is an activity being torn down. This probably assumes the normal path loads through Glide, which is worth checking in ChatImageLoader, because clear only cancels Glide requests. A test should bind a holder with a known avatar, then rebind it with an unknown sender, and check that the view is empty and stays empty.